The complaint screen in the kit-help baggage flow is hard to read and maintain. It calls the tooltip library, navigation and font helpers through short, unclear method names. Its step-adapter callbacks, step-item flags, view-model calls, error helper and scroll-view binding name no longer line up with the names used in the rest of the flow. I want the screen rewritten against the real, readable APIs and the current names. It must behave as it does today: the tooltip, the case creation with navigation or error, the coverage link and back handling.

Today this fragment builds its tooltip with calls like k1, Z0, X0, B1, i1, d1, U0, u1, T0, m1, g1 and l1 on the Balloon builder, then a(). It reads the content view through T(), dismisses with I(), registers the dismiss callback with u0, and shows the balloon through a static F0 with explicit zero offsets. Navigation goes through findNavController().R(...) and .Y(), and the font comes from ResourcesCompat.g. None of these names says what it does, and I can't review the tooltip setup without looking each one up. The sibling fragments, PirNumberFragment and InputDateTripFragment, are being moved to the readable Balloon and NavController names in the same pass. I want this screen to match them.

I'll map each call to its named equivalent. Layout, arrow size 15 and position 0.5, width ratio 0.9, height Integer.MIN_VALUE, corner radius 16, the popup background colour, padding 0, alpha 1, margin 8, the FADE animation and dismiss-on-touch-outside true all keep their current values. The static F0(balloon, button, 0, 0, 6, null) becomes balloon.showAlignTop(button). My reading is that the explicit zeros are the default offsets and that showAlignTop matches the anchoring it did before, but I'll confirm both against the library. For the lifecycle owner I pass lifecycleOwner. I still need to check that it resolves to the owner the balloon was tied to before, so it gets dismissed when the view goes away. R becomes navigate, Y becomes popBackStack, and ResourcesCompat.g becomes getFont.

The rest is name alignment with code that is changing alongside this file. The adapter's callbacks are now onLinkClick and onTooltipClick, and it takes steps through setSteps rather than submitList. On StepToContinueItem, triggersTooltip becomes hasTooltip, isLastCircle becomes hasIcon, and isMedic becomes isClickable. I need to confirm in the adapter that hasIcon drives the same rendering isLastCircle did for the counter step, and that isClickable still routes the coverage row to the link callback. Otherwise the mapping looks right but the screen renders differently. The view model now exposes result as a property instead of createCaseResult(), and the request starts with getCaseAirplane. The error helper is showErrorDialog2, which the other fragments also switch to. The scroll view's binding is scrollContainer, so the layout id needs to match. The onViewCreated comment still says submitList and probably wants a look.

I'm deliberately keeping the order inside createCase. The observer is attached before getCaseAirplane starts, so a result posted immediately is not lost. The consumeContent-then-peekContent check stays, so a re-attached observer does not navigate twice. The dimming is also left as it is. The scroll container gets tooltip_background just before the balloon shows, and only the dismiss listener resets it to transparent. So closing via the close icon (dismiss) or by touching outside must both go through that listener. The `this.view != null` guard before showing stays too.

I considered keeping the unclear calls and only renaming the adapter and view-model pieces. That would leave this screen inconsistent with its siblings and still unreadable. Wrapping the builder in a shared helper is a larger change than this needs, because the sibling fragments use slightly different settings, for example dismiss-on-touch-outside false in the date screen.

For tests, I'd pin down the following. Tapping the counter step's tooltip shows the balloon and dims the scroll container, and dismissing it restores transparency. A true case result navigates to resultCaseFragment with the bundle, and a false one shows the error dialog. The coverage row navigates to newMyCoverage. The PIR path navigates with fromDelayOrLoss set. The back fallback pops the stack. A plain build check also matters here, since most of this is the file compiling against the updated adapter, view model and layout.